Android resource URIs get a cache key with the whole resource configuration appended, through helpers and types with unclear names. Keys split on unrelated configuration changes, and the class does not fit Coil's standard keyer interface. Android resource URIs should be keyed by URI plus night mode only, behind Coil's usual keyer interface.

Right now UriCacheKeyGenerator implements CacheKeyGenerator<Uri>, and its cacheKey takes an options object of type l_2. For SCHEME_ANDROID_RESOURCE it appends j_2.k(options.g().resources.configuration) to the URI string. Going by the name, that probably formats the whole configuration. Any configuration change, such as locale, orientation or font scale, then yields a new key and probably a cache miss, even when the resolved drawable is the same. The names l_2, g and j_2.k are unclear and make the intent hard to follow. I'll implement coil.key.Keyer<Uri> with key(input, Options) and use options.context.resources.configuration.nightMode from coil.util, so the key becomes "uri-nightMode". Night mode is the configuration axis I'm choosing to key resources on. Other URI schemes still return input.toString() unchanged.

Whatever registered this generator under the old interface probably has to register it as a Keyer now, so the call sites need a look. A test should pin three things. An android.resource URI keys to its string plus the night mode value. Two contexts that differ only in night mode give different keys. A content or http URI gives exactly its string.